The news feed presenter calls opaque single-letter methods, such as a() on the weather ad manager and m().a(...) on the API class. This makes the page-loading and ad-insertion flow hard to read and review. Give these calls meaningful, descriptive names without changing what they do.

The presenter does two things when a page arrives or is requested. First, when the response comes back, it calls WeatherAdManager.getInstance().a(...) with the news feed plot and a first-page flag. That flag is true when the pager is non-null and reports page 1. It also passes the list size twice and the list itself. Second, requestPage asks QkdApi.m().a(currentPage + 1, refresh) for the next page. Neither name says what the call does, so the reader has to jump to the target to learn that one inserts feed ads and the other fetches a news page.

This is a pure rename. The arguments, the null checks on pager and list, and the ordering before view.showNewsList stay as they are. The targets have to change alongside: insertFeedAds on the ad manager, newsFeedApi() and requestPage on the API. Other single-letter names around the feed, such as the scroll observable, fragment callbacks and the AbTest interval, are probably worth renaming in the same pass. Any remaining callers of the old names still need a look. A compile of the project plus the existing feed behaviour checks is enough to pin it down.